MatchActivity no longer builds, because the shared base classes and helpers it depends on have changed. The activity still reaches its layout through the old binding accessor name on BaseActivity, and it still imports the toast helper from its old location. Other screens are being moved to the base class's current binding field and the shared toast utility. MatchActivity needs the same update so the project compiles again. Its behaviour must stay the same: the locked pager, the back button, the step title and the rename-success toast.

Right now MatchActivity uses `dataBinding` in four places. It disables user input on `remoteControlPager` and sets the pager adapter, it sets the back listener on `backImage`, and `updateTitle` writes the formatted "category + type (current/total)" string into `titleText`. After a successful rename it calls `ToastUtils.show("修改成功")`, imported from `app.toast`. The sibling screens, including LampActivity, FanActivity, RemoteControlActivity and RoomSceneFragment, are switching to `mDataBinding` and to `ToastUtil` in `app.util`. That points to the base classes now exposing the binding as `mDataBinding` and to the toast helper having a new home. This file has to follow or it stops compiling.

The fix is a straight rename at each use site and a new import line. I could add a local `dataBinding` alias property to spare the call sites, but that would leave two names for the same binding, and none of the sibling screens take that route. Renaming directly keeps every screen consistent. `ToastUtil.show` replaces `ToastUtils.show` with the same string argument. It probably shows the toast in the same way, but I should check its signature before relying on that.

Nothing else in the activity needs to change. The `when (typeId)` branches, the empty-fragment setup, `saveRemoteControl` and the match-success dialog stay as they are. A check should confirm that the pager still refuses swipes and that back still finishes the activity. It should also confirm that the title shows step 1 when the activity opens, and that the rename path still shows "修改成功" before saving and opening the success dialog.